Several dashboard analytics events report wrong or missing data, and one can crash. The offer event sends the title under "Description" and the description under "Title". The domestic quota detail event labels every card as "Card1" and fires once per package instead of once per screen. The profile trace name contains the user's phone number. A blank or non-numeric insight position throws an exception out of the insight banner tracking. The expiry date is computed as today plus a day count when it should be the actual expiry timestamp. All of these should report correctly without crashing.

Most of these are small mistakes inside individual tracking methods of DashboardLandingAnalyticsHelper, so I fix them in place and keep each method's signature. The simplest is the offer event. It calls addAttribute("Title", desc) and then addAttribute("Description", title), so the two values are crossed. I swap the arguments. The other attributes in that chain, Final Price, Initial Price and Position, are already correct.

The "View Detail Quota - Domestic" event has two problems. Inside the loop over labels, the bundle already uses "card${index + 2}", but the MoEngage properties hard-code "Card1 info", "Card1 Quota Label" and "Card1 Quota Info". Every package but the last therefore writes over the same keys. I build those keys from the same index + 2 expression, so the MoEngage attributes line up with the bundle naming. The second problem is that the ctaButton attribute and the trackEvent call sit inside the loop. Because the properties object is shared, each iteration sends a growing, partial snapshot, which means several events for one screen view. I move both out of the loop so one event carries every card.

I put that single send behind labels.isNotEmpty(). Before, an empty list sent nothing because the loop body never ran, and I want empty input to stay silent. One subtlety stays as it is: the "if (index < labels.lastIndex)" guard inside the loop is unchanged, so it still decides which packages get card attributes. I am only changing where the send happens.

In the profile tracking, the trace name is built as "user:${profile.msisdn}". That creates a separate trace name for every subscriber and puts the phone number into the trace name itself. A fixed name, "user_profile", keeps one trace that can be aggregated, and the "active_user" event on it is unchanged. Anything downstream that filtered traces by the old per-user names will probably need a look.

In the insight banner method, insightPosition.toInt() throws NumberFormatException on an empty or non-numeric string, and nothing in that method catches it, so the exception escapes to the caller from what should be a side-effect-only analytics call. I switch to toIntOrNull() and put "insightPosition" into bundle2 only when parsing succeeds. I considered defaulting to 0, but 0 would look like a real position. Leaving the key out is more honest.

The expiry date code adds braleRix.expiredAt as DAY_OF_MONTH to today. This is only right if the field is a day count. As I understand the field, it is an epoch timestamp in seconds, so I set currentDate.timeInMillis to 1000L * expiredAt and keep the "dd/MM/yy" formatting. Using a Long multiplier avoids overflow whether the field is Int or Long.

Tests should check each of these. For the offer event, Title and Description should land under their correct keys. For the quota event with two or more labels, card-numbered keys should match the bundle and trackEvent should be called exactly once, with no call for an empty list. For the insight method, empty and non-numeric positions should not throw and should omit the key, while "3" should give 3. For the expiry date, a known epoch-seconds value should format to the expected date. For the profile trace, the start should use the constant name.